The ad plug-in's execute dispatcher hands each action to helper classes named only by number: VponSDKPlugIn$2, $3, $4, $12, $14 and their nested $2$1, $3$1, $4$1, $14$2 and so on. Nobody can tell which class serves banner loading, clicks, plain GETs, opening a web app or storing a picture without opening each one. The helpers should carry names that say what they do. The plug-in's javadoc, which points readers to "the numbered pieces", should match. Behaviour must not change.

Today execute reads the JSON arguments and, for each action, posts a Runnable to the UI thread. For loadBanner it posts VponSDKPlugIn$2, for doClick $3, for doHttpGet $4, for doOpenWebApp $12 and for doStorePicture $14. Where a request is involved, the runnable then starts an AsyncTask such as $2$1, $3$1 or $4$1. The banner task posts two further runnables, $2$1$1 and $2$1$2, for the fail and success messages. The store-picture prompt has listeners like $14$2 for the negative button. None of these names say what the class does, and the javadoc even calls them "numbered".

I'll rename each class after its role: BannerRequestRunnable and BannerRequestTask, BannerLoadFailRunnable and BannerLoadSuccessRunnable, ClickRequestRunnable and ClickRequestTask, HttpGetRunnable and HttpGetTask, OpenWebAppRunnable, and StorePicturePromptRunnable with StorePictureNoListener. This is a rename only. Constructor bodies, field names and arguments stay exactly as they are. BannerRequestTask still reaches the activity through owner.plugIn.cordova. OpenWebAppRunnable still takes the same twelve arguments in the same order. Because the classes refer to one another, every reference must change together. That covers the owner field types, the constructor parameter types, and the new expressions inside each run and doInBackground. The remaining $14 listener for the positive button, and anything else elsewhere that names the old classes, still need a look.

In this file I only swap the constructor names in execute and drop "numbered" from the javadoc. Nothing is needed at runtime, so a build that compiles is most of the check. A simple test can still confirm that each action posts a runnable and that unknown actions return false, as before.